In the splash screen, the flags for the launch into MainActivity are set as the raw number 603979776, with only a comment saying what it means. Readers can't check it easily, and the comment could drift from the value. The flags should say their meaning directly in code, and launch behaviour must stay the same.

When SplashActivity hands off to MainActivity, it builds an IntentStarter, sets starter.flags to the literal 603979776, starts MainActivity, and finishes itself. The comment above says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That sum is right: CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, which together make 0x24000000. But the reader has to trust the comment or do the hex by hand, and nothing keeps the two in step if someone edits one of them.

I'll swap the number for Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, drop the comment that is no longer needed, and add the android.content.Intent import. I'm using the platform constants rather than a local named constant because they are the standard, documented names, and any reader knows them. The integer value does not change, so an existing MainActivity on the stack should still be brought forward rather than duplicated. A check that the splash still lands on a single MainActivity is enough. Other raw-number flags in the project probably deserve a look too.